The confirm-order screen crashes while collecting free gifts when a cart group has no item list or an item has no gift list. Those cases should count as "no gifts" and not throw.

Separately, when the user redeems points, the submitted score can come out wrong if the order's score limit arrives as a negative number. The limit should be read by its magnitude so the redeemed amount is capped correctly.

When building the free-gift list, the presenter loops over each CartParentItemBean's getData() and calls freeBeanList.addAll(childBean.getFree()). Either of those can come back null from the server. Iterating a null list throws a NullPointerException, and so does addAll(null). The lightest fix is to guard both places: skip a parent whose data is null, and add gifts only when getFree() is non-null. An empty list then still reaches view.showFreeGifts. I prefer this over changing the beans to default to empty lists, because other code that reads those beans probably needs a look before I change their behaviour.

For the score, the code compares numScore against both getMyscore() and getScore(). When over either, it sends the min of the two. If getScore() is negative, numScore is always greater than it, and the min becomes negative. Wrapping the parsed score in Math.abs in both the comparison and the min fixes that. Integer.valueOf can still throw on text that is not a number, and I leave that alone here.

Tests should cover a null data list, a null free list, and a negative score limit with numScore both below and above its magnitude.